Deleting the monthly inventory record with no group filter has no test coverage. With an empty filter, the call is expected to remove that month's records in every inventory group, not only selected ones. This should be locked down by a test so a later change that quietly leaves records behind, or fails on an empty filter, gets caught.

In SCEEstoqueTest the earlier cases probably exercise excluirRegistroInventario with a group filter and check that only the filtered group's Bc21 rows are touched. I'm not sure the empty ParametrosWhere path is covered. That path is where a missing-clause bug would show up, such as a malformed where or a query that matches nothing. I'd rather pin it with a test than assume the BO handles it.

The test creates its own Bc20 group with a unique code, cod plus "T", and one Bc21 row for itemB in that group. It uses a far-off year and month, 2031/5, so it can't collide with data from other tests. It calls excluirRegistroInventario with an empty ParametrosWhere and the last day of that month. Then it queries findAllItensBetweenGrupoAndAnoAndMes filtered to that group code and expects zero rows. Filtering the check to my own group keeps it independent of what other tests leave in the month. No production code needs to change unless this test exposes a failure.